When the snapshot location screen gets a GPS fix outside Bao'an, Shenzhen (for example Nanshan), it shows a prompt asking the user to pick another place. The loading spinner stays open underneath that prompt, so two dialogs are on screen and the screen looks stuck. The loading indicator should go away once the fix is rejected, leaving only the prompt.

In SnapshotLocationActivity the location callback rejects a fix when the city is empty or does not contain "深圳", or when the district is null or does not contain "宝安". On rejection it builds a MessageDialog with the title "提示" and shows it, and no address lookup happens. Nothing on that path closes loadingDialog, so the spinner stays up behind the message. Because needLocate is already false, later fixes are ignored too. So nothing will ever dismiss it, and the user is left with two stacked dialogs. My fix is to dismiss loadingDialog as the first step of the rejection branch, before the MessageDialog is created. I keep the change in that branch rather than closing the spinner at the top of the callback, so the accepted path keeps its current behaviour, whatever that is.

The test in SnapshotPlaceAndCategoryTest should feed a fix through the location.lat, location.lng, location.city and location.district system properties: Shenzhen, Nanshan district. It then starts the activity with who=appeal and idles via Backend.idleUntil until the latest dialog is a MessageDialog. It asserts that exactly one shown dialog is still showing. The properties must be cleared in a finally block so they don't leak into other tests.